The photo lists on the buyer order detail screen build each image with Glide, but the call chain uses an unclear method name, `b()`, where the image should be scaled to fill its cell. That name does not say what it does, so readers can't tell how the thumbnails are meant to look. The three adapters should say outright that each photo is centre-cropped into its ImageView, matching how other screens load images.

In BuyerOrderDetailActivity there are three nearly identical RecyclerView adapters. Each `convert` grabs `iv_photo`, loads the item URL through `Glide.with(BuyerOrderDetailActivity.this).load(item)`, then calls `.b()`, casts the result to `RequestBuilder`, and calls `into(imageView)`. It also hides `ivDel`. The `.b()` step is the only unclear part. Other screens being reworked now write the same chain as `load(...).centerCrop()` followed by `into(...)`. Examples are HelpCenterActivity's item image and the logo preview in JoinSenoirMemberActivity. So `b()` is most likely the centre-crop option, and I will write it under that readable name in all three adapters.

I am keeping the scope narrow. The `(RequestBuilder)` cast, the `into(imageView)` call and hiding `ivDel` stay as they are. Only the scaling call gets a new name. Pulling the three copies into one shared adapter would be tidier, but that goes beyond this cleanup, so I leave the duplication alone. I still need to check that the Glide version on the classpath has `centerCrop()` on the builder that `load` returns. If it lives on a different type, the cast may be needed or may fail. A test should check that the thumbnails in each of the three lists still appear centre-cropped and that the delete icon stays hidden.